The message data layer cannot do its job in its current state. Several content-provider queries name empty columns, two selections are malformed, and thread recipient lists are never split into their separate ids. The code also depends on PDU classes and a message field that the rest of the app no longer uses, and it lacks the shared permission, SMS-role, recipient-parsing and message-URI helpers that other code now calls. Conversation lists, history, MMS parts, unread handling and message keys should all read real data again. Typed recipient lists should be checked and normalized with clear error messages.

Right now many queries in MessageData pass "" where a column name belongs. The MMS branch of key() asks for three empty columns. The thread summary projection, the canonical-addresses projection, the SMS and MMS history projections, the part query, and the unread lookup all lead with an empty column. The MMS history projection also has two empty slots where the subscription and transaction id should be, and the part query passes "" as its sort order. The selections for threads and canonical addresses read only as placeholders followed by a closing parenthesis, with no column and no IN. None of that gives the provider a usable query, so these reads cannot produce real rows.

A second problem is recipient parsing. Both addresses() and chat() split summary.recipients with an empty delimiter array. Thread recipient ids are probably space-separated, so a group thread never breaks into its separate canonical ids, and chats lose their numbers. Splitting on a single space fixes both spots. The existing toLongOrNull filter still drops anything that is not a number.

For the projections I use the framework constants instead of literals: Telephony.Threads._ID, BaseColumns._ID, Telephony.Sms._ID, Telephony.Mms._ID, and the Mms.Part columns (_ID, CONTENT_TYPE, TEXT, NAME, CONTENT_LOCATION, FILENAME), with the parts ordered by Part.SEQ. The two selections become "_ID IN (?,…)" built from the same batch placeholders, so the bound arguments stay as they are. For the MMS key I take DATE, TRANSACTION_ID and SUBSCRIPTION_ID. The history rows then carry the subscription and transaction id in the two slots that were empty.

The rest of the project has moved on, so this file has to follow it. The PDU classes now come from com.google.android.mms.pdu_alt, so the CharacterSets import changes with the other files. The MMS message field that the pending flag feeds is now called downloadable, not loading. Other code now calls top-level helpers: granted(context, permission) from the contact search, smsRole(context) from the SMS receiver and the respond service, and messageUri, which key() already uses. I define these here as plain functions, not extensions, because that is how the callers use them. granted wraps checkSelfPermission. smsRole asks RoleManager whether ROLE_SMS is held.

The recipient parser has the most edge cases. The input has to be at most 1,000 characters with no ISO control characters, or it falls through to the generic "Enter valid phone numbers." exception. It splits on commas and semicolons, trims each piece, and drops empty ones. The count must be in 1..20. Each entry must be at most 80 characters and use only digits and "+ -().". After PhoneNumberUtils.normalizeNumber, the result must be 2 to 30 characters, with at most one plus sign and only in first position. The list is de-duplicated after normalization, so "+1 555" and "+1555" collapse into one entry. messageUri accepts only content URIs whose authority is sms or mms and whose single path segment is a number.

Tests should pin the parser bounds exactly: 20 numbers pass and 21 fail, 80-character entries pass and 81 fail, and normalized lengths of 1 and 31 are rejected. A leading plus passes, while an inner or doubled plus fails. A control character and input over 1,000 characters give the generic message. Normalized duplicates collapse to one. For messageUri, tests should reject other schemes and authorities, extra path segments, and non-numeric ids. Against a fake provider, I'd check that a "12 34" recipient string resolves both addresses and that MMS parts come back in SEQ order. Other callers of the renamed field still need a look.